The WIB calibration command checks whether a named board is a WCI cPCI board by comparing its full Hpu type against the bare numbers 1284 and 1285. Those numbers mean nothing to a reader and can drift from the shared FRU type definitions. The check should use the project's named board-type definitions, with no change in behaviour.

In CliCalibrateWib, when an explicit board name is given, the code switches on nextBoard.getHpu().getFullHpuType(). It accepts the board into validBoards when the value is 1284 or 1285; any other value puts the board on the error list. The literals carry no meaning on their own, and the comment above has to explain them. If the FRU type table in sun.serengeti.seprom.FruTypes is ever corrected, this check silently stops matching. I want to replace the literals with FruTypes.WCI_CPCI_BOARD and FruTypes.WCI_SP_CPCI_BOARD and import FruTypes.

A switch case label needs a compile-time constant, so these fields must be static final ints. I still need to check that in FruTypes, and also confirm that they really equal 1284 and 1285. Otherwise behaviour changes. A test should pin down that boards of both WCI types go to validBoards and appear in validBoardsString, and that a board of any other type is rejected as before. The comment above the switch could later refer to the names instead of the numbers.